The payment info's bound cards are typed as the payment-method variant type, not as the card model that autopay works with. So anything that wants to show or use the card for automatic payments has to convert between the two. It also has to work out for itself which card applies. PaymentInfo should carry its bound cards as autopay card info. It should also offer one place to get the card that automatic payments use, which is the base card if there is one. Serialization of the payment info must keep working.

Today PaymentInfo.bindingCards is a List<PayTypeVariant.PayType> defaulting to empty. The secondary constructor used by PaymentInfoSerializer takes the same type, nullable. The lazy serializer table builds the element serializer for bindingCards from PayTypeVariant.PayType. Consumers that deal with autopay want BankCardInfo. The repository already imports autopay.BankCardInfo, which suggests the mapping target is that model. Keeping the variant type forces each caller to adapt and to choose a card on its own.

I'll change the field, the constructor parameter and the lazy ListSerializer to BankCardInfo. In the hand-written serializer, the decode cast, the encode cast and the empty-list comparison must also switch to BankCardInfo. The "omit when empty" rule stays intact: the list is written when shouldEncodeElementDefault holds or it isn't empty, and the default applies on decode. I'll add a computed card property on PaymentInfo. It returns the first card with isBaseCard set, else the first bound card, else null. It is a getter rather than a stored field, so it needs no serialization slot and never goes stale. The PayTypeVariant import can go from the serializer file. In PaymentInfo it probably becomes unused as well, and that is worth checking.

The repository that builds PaymentInfo has to produce BankCardInfo entries. Any UI code reading bindingCards as PayType needs updating too, and that still needs a look across the project. Tests should round-trip PaymentInfo with a non-empty and an empty card list. They should also check card in three cases: with a base card not first, with no base card (first card wins), and with no cards (null).